Relative links and images from the server get prefixed with a host hard-coded in each adapter and listener, and these hosts differ from one class to another. That sends some ebook links and thumbnails to the wrong server. All of them should resolve against a single configured base address.

In ContentOpenListener, when linkUrl is not an absolute address, the code builds the EbookWebActivity "url" extra by putting a literal host string in front of it. The same pattern appears in the slider listener, the PDF view and download click listeners, and several list adapters. Each class has its own literal, and they disagree, so a relative path from the same backend resolves to different hosts depending on which screen opens it. I want one source of truth, so I prefix with Constant.BASE_URL and add the import to each class.

I keep the existing checks, such as the startsWith("http") tests in the adapters, so absolute links still pass through untouched. One thing needs a look: the old literals all end in a slash, so BASE_URL has to end in one too, or the joined path breaks. Other call sites that still carry hard-coded hosts probably need the same treatment. A test should check that a relative linkUrl yields BASE_URL followed by the path.